When an XML document's header has no CodiceFornitura attribute, the check reads five arbitrary characters near the start of the header as the supply code. That code is wrong and may accidentally match a real one. A missing tag should yield no supply code, so the document is reported as unrecognised.

In the XML branch, pos is computed as indexOf(tag) plus tag.length(). When the tag is absent, indexOf returns -1, so pos lands one position before tag.length(). The substring then grabs five characters starting at index tag.length() - 1 of the header and treats them as codForn. The lookup runs on that junk, which could hit a real class or fail with a misleading message.

I'll guard the extraction with pos >= tag.length(), which holds only when the tag was found. That keeps the existing arithmetic, so I don't need a separate variable for the raw index. Without the tag, codForn keeps its prior value. I still need to confirm it is initialised to an empty string, so that the later lookup finds no class. The fixed-width branch at positions 15-19 is untouched. A short header that has the tag but fewer than five characters after it can still throw; that is out of scope. A test should feed an XML header without CodiceFornitura and assert that no supply class is resolved. A second test should confirm that a header with the tag still yields the correct five-character code.